The parking meter code schedules its alarm through a public static method named setAlarm3. The name is unclear and hints at leftover numbered variants, yet it is the one entry point used by the meter screen, the set-meter screen and the alarm receiver. It should have a name that says what it does. A month index written as a bare number in the elapsed-time calculation should also read as the month it is. Behaviour must not change.

In ParkingMeterFragment, setAlarm3 registers a PendingIntent with AlarmManager on the elapsed-realtime clock. Setting it again replaces any earlier alarm. The doc comment on alarmRequestCode says cancelAlarm matches what setAlarm3 registered. There are three callers. The fragment calls it with the picked time minus two minutes. ParkingMeterSetFragment calls it the same way. AlarmReceiver calls it to re-arm the alarm two minutes later after showing the notification. Nothing about the "3" explains itself, so I'm renaming the method to scheduleAlarm. The name says it schedules and does not fire or cancel anything. It pairs naturally with cancelAlarm.

Because the method is public static and called from other classes, a rename has to touch every call site in the same change. Otherwise the build breaks. Leaving a deprecated setAlarm3 that forwards to the new name would keep the old name alive for no gain, since every caller is in this app. I'll also update the comment on alarmRequestCode so it names the new method. The debug log string inside the method already says "setAlarm()", and I'm leaving it as it is.

In the remaining-time calculation, the previous-year GregorianCalendar is built with month 0. I'm replacing that with Calendar.JANUARY, which has the same value, so the year-length result is unchanged. It just reads correctly now. Nothing here needs a new test. Existing behaviour around alarm scheduling and the year-wrap branch should stay exactly as before, and a clean compile across all callers is the main check.